Loading spinners across the app are typed as a custom `LoaderDialog` class, and the import path is not consistent: some screens use `dialog.LoaderDialog`, others `ui.LoaderDialog` or `loader.LoaderDialog`. We want the loaders to use the standard AndroidX AppCompat dialog type everywhere, with the same behavior. That way screens and managers agree on one dialog type and stop depending on the scattered custom class.

In this fragment, `getBatchFilterData` calls `Utils.showLoader` and keeps the result as a `LoaderDialog` imported from `dialog`. It then passes that dialog to `onBatchFilterResult`, which dismisses it inside a try block that catches `IllegalArgumentException` and then handles the filter result. The loader type is being moved to `androidx.appcompat.app.AlertDialog` across the project. `Utils.showLoader` probably returns an `AlertDialog` once that move is done, so this file has to follow. I could add a cast or keep a wrapper class, but that would keep two dialog types alive. Changing the import and both declared types to `AlertDialog` is the smallest change. The only thing used here is `dismiss()`, and `AlertDialog` has it, so the logic stays the same.

The same retyping has to reach every caller and manager that passes the loader along, such as `TipAdjustManager`, the reprint and report activities, and the pre-sale screens. I also need to check that no code still refers to any `LoaderDialog` package. A test should confirm that the loader still shows while filtering runs and is dismissed on every result, and that an `IllegalArgumentException` from `dismiss` is still caught so the result is still handled.